The danmaku icon target in the community post detail code is written against short, unclear names: s1.d, e_2, f_2, d_2, danmaku.c and .b(...). Nobody can tell what it does without looking each one up. The neighbouring danmaku classes are being moved to readable library names. This class should follow with the same behaviour, so the icon-loading path reads the same everywhere.

Right now DanmakuIconTarget extends e_2<Drawable>. When the resource is ready, it squares the drawable to drawableBounds. It then replaces danmaku.c with handler.getIconSpan(...) built from the old text. Last, it posts through s1.d to call .b(danmaku, false) on the DanmakuView found by R.id.danmakuView. In the sibling DanmakuStuffer these map to Glide's CustomTarget and Transition, BaseDanmaku.text, ThreadUtils.runOnUiThread and DanmakuView.invalidateDanmaku. DanmakuDrawHandler already uses BaseDanmaku and BaseCacheStuffer.Proxy, so this target has to take a BaseDanmaku to match how the handler constructs it. I'm mapping names one for one rather than restructuring anything. The logic stays identical: same bounds, same span swap, same redraw on the UI thread with false as the second argument. I'll also update the comment that names s1.d.

Nothing changes about edge cases. getIconSpan still spans characters 0 to 6, so text shorter than six characters still throws inside it. The view lookup still happens inside the UI-thread block. I should check whether DanmakuIconTarget overrides onLoadCleared or anything else further down that still uses the old Transition or target names. A test should pin down three things: after onResourceReady, the drawable's bounds are drawableBounds square; danmaku.text is the Spannable from getIconSpan; and invalidateDanmaku gets called with that danmaku and false.